The request helpers that sign headers, encrypt and decrypt payloads, build claimsets and build HTTP requests all take an `ApiRequestConfig` as their first argument. Services that extend `ApiRequestConfig` have to pass themselves in explicitly, and several service classes are being moved to call these helpers directly from their own code, for example `signPayload(name, path)` and `encryptValue(request)`. Those calls do not compile against today's signatures. I want these helpers callable on the config itself, with unchanged behaviour. I also want the `buildHttpRequest` parameter names to match what callers actually pass, so readers stop mistaking method for path.

Today `buildRequest`, `encryptPayload`, `encryptValue`, `decryptValue`, `signPayload`, `buildHttpRequest` and `createHttpRequest` are plain top-level functions. Each takes `config: ApiRequestConfig` first, and all but `createHttpRequest` read `config.environmentConfig` or `config.defaultHeaders`. Every one of them treats the config as the thing it operates on. The crypto helpers resolve a client from `environmentConfig` through `CryptoClientRegistry.getClient`, and the request builders start from `defaultHeaders.newBuilder()`. Service classes such as the merchants fetcher and the stopped-payments service are subclasses of `ApiRequestConfig`. They want to write `encryptValue(request)` or `this.signPayload(name, path)` and have the config filled in implicitly.

I will turn each of these into an extension on `ApiRequestConfig`. I'll drop the `config` parameter and let the bodies read `environmentConfig` and `defaultHeaders` from the receiver. I could instead add member methods on `ApiRequestConfig`, or keep the free functions and add thin overloads. Extensions keep the code in this file, though, and give subclasses the receiver-style call for free. They also avoid carrying two spellings of every helper. `mapResult` has no config parameter, so it stays as it is.

`buildHttpRequest` needs extra care. Its current parameter list is `(config, path, method, contentType, content, accept)`. `dispatchDefaults` calls it with `headers, method, path, scope, runtimeConfig, token`, so the value named `path` inside the function is really the caller's method, and vice versa. The function then forwards them to `signPayload`, whose parameters are `requestId, signatureHex, scope, serviceId, tenantId`. I'll rename and reorder the parameters to `method, path, body, content, accessToken`. Then `dispatchDefaults` can call `headers.buildHttpRequest(method, path, scope, runtimeConfig, ...)` and the names line up. Inside, the call becomes `signPayload(method, path, body, content, accessToken)`. The positional order of values reaching `signPayload` stays exactly as it is now, so the signed header is unchanged. `createHttpRequest` keeps its `path, method, contentType, content, accept` order and passes `this` as the first element of the `dispatch` argument array where it used to pass `config`. The `dispatch` entry that builds a request also calls `signPayload`, and it becomes `config.signPayload(...)` on its local config.

One edge case concerns default parameters. `scope = ""` and the nullable `serviceId`/`tenantId` on `signPayload` must keep their defaults, because callers like `signPayload(signName, path)` rely on them. Another is shadowing. Inside an `ApiRequestConfig` subclass, a member function with the same name and a compatible signature would win over the extension. I still need to check that no subclass or the base class declares members such as `signPayload` or `encryptValue` that would silently take precedence. The state counters `stateA`/`stateB` are touched the same way as before, and I am not changing that logic.

Every call site that passes a config explicitly has to move to receiver form. That includes the service and repository classes under the other request paths, which are also switching their imports to these helpers and to `ApiRequest.Builder` and `Content2`. I also need to check for Java callers. An extension compiles to a static method with the receiver as the first argument, so Java call shapes stay the same. Any Kotlin code using named arguments against `buildHttpRequest`'s old `contentType`/`accept` names needs to be found and updated.

A test should check that for a given config and inputs, `signPayload` called on the receiver yields the same string as before. It should also check that `buildHttpRequest` produces the same signed header when called as `dispatchDefaults` calls it, with the method value still in the first slot. Finally, it should confirm that `createHttpRequest` passes the receiving config as the first `dispatch` argument.